The shared UI components (table rows, menu buttons, dropdown items, number fields, page rows) each use different parameter names for the same ideas, such as onSelect, cellClick and click for a row press, or canClick, showButton and closeButtons for being enabled. Callers in the lot-of-product tab need to use one consistent vocabulary, so screens read alike and new screens can be written without checking each component's spelling.

The lot-of-product tab builds one table row per lot and passes onSelect to open the card for that id, onDelete to remove the lot from lotsOfProduct by matching id, and canClick set to the negation of cardWindowState. Below the table, two animationMenuButton calls pass their action as a trailing lambda, and the add button hides itself through closeButtons. Elsewhere in the project the same components are reached with other names (cellClick/deleteClick/showButton in the CSV template tab, expandCondition on dropdown items), so the components are probably being moved to a single set: click, buttonClick, enabled, text, icon, expanded. This file has to follow that set or it will not compile.

I keep the behaviour the same and change only the names. The row gets click, buttonClick and enabled. The clear and add buttons take click as a named argument rather than a trailing lambda, which matches the CSV template tab and avoids guessing which parameter comes last. closeButtons becomes enabled, still negated from cardWindowState. The clear button passes no enabled value, as before. Nothing new needs testing beyond a build, but I would check that opening the card still disables row clicks and the add button, and that delete and clear still edit lotsOfProduct.